Leaving the pinyin screen without playing any sound still creates a MediaPlayer in onDestroy just so it can be released. That is wasted work and a pointless native resource. The screen should release the player only if it was ever used.

Right now mediaPlayer is a `by lazy` property. The comment says one player is made on first use and shared by every item. The trouble is onDestroy: it calls mediaPlayer.release() with no condition. Reading the property there runs the lazy initializer, so a user who opens the screen and leaves without tapping anything gets a fresh MediaPlayer created and then thrown away at once. A delegated property does not let me ask whether it has been initialized. So I'll keep the Lazy itself in a private field, player, and delegate mediaPlayer to it. That way every other use of mediaPlayer stays exactly as it is. onDestroy then checks player.isInitialized() before it releases.

I could have switched to a nullable MediaPlayer or a lateinit var instead. Either one would mean null checks or explicit setup everywhere the player is used, and the Lazy handle avoids that. The player is still released after super.onDestroy(), as before. A test should check two things. Destroying the activity with no playback creates no player. Destroying it after playback still releases that player.